The editor-action listener that hides the keyboard on Done checks the action id against the bare number 6, with a comment explaining what it means. Make it check against the named Android Done action instead, so the code reads clearly without that comment.

Right now EditorDoneHideListener.onEditorAction compares actionId to the literal 6. When it matches, it calls ToolsUtils.hidenInputMethod(view) and returns true, which consumes the event. For any other action it returns false so the default handling runs. The only thing tying that 6 to Done is a comment. That forces readers to trust the comment, and nothing stops the comment and the number from drifting apart. The framework already defines EditorInfo.IME_ACTION_DONE, and its value is 6. So the fix is to import android.view.inputmethod.EditorInfo, use that constant, and cut the comment down to what is still useful: consuming Done and falling through on everything else.

Behaviour stays exactly the same because the constant's value equals the literal. Other action ids, like Next or Search, still return false. There is no extra null handling for event, since the check never reads it. A test should confirm three things: Done hides the keyboard and returns true, any other id returns false without hiding, and Done with a null event still works.